The details section's dimming scrim holds the background rectangle shape as a broad generic shape type, which no longer matches how the rectangle shape constant is typed. The scrim should keep compiling and keep drawing the same dark rectangle behind the content.

Today the scrim builds a full-size modifier from SizeModifiers.FILL_MAX_SIZE and a black colour at 0.6 alpha. It stores BasicShapes.RECTANGLE in a local typed as ShapeSpec and passes all three to Backgrounds.background. Other code is changing alongside this, probably so that BasicShapes.RECTANGLE is now declared as the concrete RectShape type. If so, the wider local either no longer matches what the constant offers or steers the call toward a different Backgrounds.background overload than the one meant for rectangles.

The smallest fix is to declare the local as RectShape so that it matches the constant exactly. I would rather not cast, or keep ShapeSpec and hope overload resolution still works, because either would hide the type the constant now carries. Nothing else about the scrim changes: the size, the 0.6 alpha, and the centred box policy stay as they are. Any other place that assigns BasicShapes.RECTANGLE to a ShapeSpec probably needs the same look. A test should check that the details scrim still renders a full-size black rectangle at 0.6 alpha behind the content.